The playlist manager service is hard to read. Its local variables use double-underscore names that look like generated scratch names and say nothing about what they hold, the elapsed-time variable is misspelled, and the shared-preferences lookups pass a bare 0 for the access mode. One status assignment in the loading path is never read. I want the class to read like the other playlist managers, with descriptive local names, correct spelling and a named preferences mode. Loading, expanding, saving, status persistence and every broadcast must behave exactly as they do now.

In this manager almost every local carries a double-underscore name. In loadPlaylist, `__playlist` holds the loaded playlist and `__status` holds a status. The broadcast helpers and the loading, saving and expansion branches all build an `Intent __intent`. The expand branch copies `currentPlaylist` into `__currentPlaylist` and `expander` into `__expander`. None of these names tells a reader what the value is for. The stale check also spells its local `ellapsedMillis`. getStatus and setStatus call getSharedPreferences with a literal 0 as the mode.

The rename is mostly mechanical, and I'll choose names that describe each role. The loaded playlist becomes `loaded`, and every outgoing intent becomes `broadcast`. In the expand path, the snapshot of the current playlist becomes `playlistToExpand`, which is the name the sibling manager is also moving to for the same idea, and the snapshot of the expander becomes `currentExpander`. In the static helpers, `__status` becomes `status`. That name also belongs to an instance field, but getStatus, isLoadingOrExpanding and isSavingOrExpanding are static, so the field isn't reachable there and nothing is shadowed. `ellapsedMillis` becomes `elapsedMillis`. The literal 0 becomes `MODE_PRIVATE`, which is the named constant for that value, so the mode itself doesn't change.

One point needs more than a rename. In loadPlaylist, the fresh branch does `setStatus(__status = PlaylistStatus.FRESH)` and then returns, so that assignment is never read. The variable matters only after a FileNotFoundException or an IOException, where it carries NOT_FOUND or ERROR_LOADING to the trailing setStatus call. I'll drop the dead assignment and name the variable `failureStatus`, so it describes the only use it has. I have to check that Java still treats it as definitely assigned at that trailing call. The try block never completes normally, because every path returns or throws, and each of the two catch clauses assigns the variable. So the compiler accepts it, and any other exception propagates as it does now.

I'll leave the behaviour alone. The stale check stays the same: a playlist is stale only when maxAgeMillis is greater than 0 and the elapsed time is either negative or greater than maxAgeMillis. An elapsed time exactly equal to the maximum still counts as fresh. The order of events in the loaded and expanded branches stays the same too. currentPlaylist is replaced before sendBroadcast, so receivers that ask for the current playlist see the new one. The extras keep their keys and values: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS taken from `status.name()`. getStatus still returns UNKNOWN when the preference is missing, and valueOf still throws on a string that isn't a status name.

The same cleanup is going on in the sibling manager classes, with matching renames such as `playlistToExpand`, `saveAfterExpanding`, `descriptions` and `trackTypes`, and with redundant locals removed from the status helpers. Other files change alongside this one. I should still check whether anything outside this class depends on these local names. I don't expect anything to, because they are method-local, but comments that mention them would need updating.

Since nothing should change in behaviour, tests should pin down what stays the same. For loadPlaylist, the boundaries of the stale check: a negative elapsed time, elapsed time equal to maxAgeMillis, elapsed time one millisecond over it, and a maxAgeMillis of 0 or less that turns the check off. The failure statuses NOT_FOUND and ERROR_LOADING should be persisted. getStatus should return UNKNOWN when nothing is stored and read back a value that setStatus wrote, which shows both calls still use the same preferences file and mode. The saved, error, loaded, not-loaded and expanded broadcasts should carry the same action, category and extras as now.